In ExecutionSpatialElement, the accessor `getView2()` returns the view of the execution document, but its name says nothing about that. Readers of event dispatch, menu building and the subclass's drag-selection code have to look it up to learn which view they get. It needs a name that says what it returns.

`getView2()` is a public final method that just returns `getExecDocument().getView()`. The "2" suffix is unclear and hides the fact that this is the execution document's view rather than some other view. It is used in three places. One is the loop that forwards each child `ActionElement`'s event through `notifyEvent`. Another is the context menu's "Delete" item, which reaches the `EmanDocument` DOM to get the "LogicStructure" schema model. The third is `ExecutionGroup`, which calls it to get the `EventDispatcher` while selecting children inside a dragged rectangle.

I'll rename it to `getExecDocumentView()` and keep the body and the final modifier unchanged. I'm not adding a new method beside the old one, because an alias would leave two names for the same thing. Every caller has to move to the new name in the same step, including `ExecutionGroup`. I still need to search the rest of the project for other `getView2` callers or reflective uses. Behaviour stays the same, so the existing tests compiling and passing is enough to confirm it.